AutoAccept matches teleport requests too loosely. Any chat line that mentions a friend's or enemy's name and the request phrase triggers /tpaccept or /tpdeny, even when someone else sent it or typed it on purpose. Only real requests from that exact player should count.

Today both loops, the friends loop that sends /tpaccept and the enemies loop that sends /tpdeny, fire on any message that contains the friend's name or display name anywhere and also contains "has requested to teleport to you.". Substring matching is the cause. A friend called "Bob" matches "Bobby has requested to teleport to you.", and a player who types the phrase with a friend's name in public chat can trigger an accept. Short names make it worse, because they appear inside many other words.

I want an exact whole-message comparison: name or displayName followed by " has requested to teleport to you.". That is stricter than a prefix check and needs no regex. One edge case is that the incoming message has to be plain text with no colour codes or extra whitespace. I still need to look at how message is produced upstream, or legitimate requests will stop matching. Tests should pin down three things: an exact request from a friend accepts, a near-miss name like "Bobby" does nothing, and embedded chat text does nothing. The same holds for enemies and deny.